On the home screen, the closing-soon banner currently renders as an empty node. It should show the closing and reopening times. Its close button should actually remove the banner, so users can dismiss it once they have read the hours.

Today ClosingSoonBannerViewModel keeps its BannerManager private and exposes only uiState. Nothing lets the view dismiss the banner. ClosingSoonHandleAction already exists to do the dismissal, but it points at a ClosingSoonViewModel and a bannerManager field that don't line up with this view model. I'll add a handleAction(event) entry point that launches ClosingSoonHandleAction in viewModelScope. CloseClicked is the only event, so I don't need to branch on it. Then I'll retarget the action to ClosingSoonBannerViewModel so it dismisses and also cancels the ClosingSoon banner through the manager.

The action class reads the manager from outside, so I have to drop private on commonBannerManager and let its getter be used. That's simpler than wiring a new dismissal path. The banner composable then needs to wire its close button to handleAction in place of the empty banner node. The job test should pin down that after CloseClicked, and once the main looper idles, ClosingSoon is no longer in bannerState.